The attendance tests open screens that send network requests. Replies that are still pending when a test finishes can arrive during the next test and act on that test's app, which makes results depend on test order. Each test should leave no pending requests behind.

Right now the test class has only a @Before setup: it builds phone values and writes a fixed ANDROID_ID into the secure settings. Nothing runs after a test. The screens opened through open(lat, lng) probably queue Volley requests on the shared queue returned by HuaXiaMOAVolley.getRequestQueue(). That queue is static and outlives the test, so a reply can be delivered later to listeners from an earlier test. I want an @After method that cancels everything on that queue. Volley's cancelAll has an overload that takes a tag and one that takes a RequestFilter, but a bare lambda is not ambiguous, because the tag overload takes an Object and Object is not a functional interface. I cast it to RequestQueue.RequestFilter and use a filter that accepts every request. Cancelling by filter means no production request needs a tag just for testing.

Cancelling does not stop a request that is already running. It only stops its response from being delivered, and that is the effect I need. I refer to the Volley helper by its fully qualified name, so the only new import is org.junit.After. I should still check whether getRequestQueue() creates a queue lazily, because an @After that builds one for a test that never used the network would be wasteful, though harmless. A good test of the fix runs two attendance tests one after the other with a slow reply and checks that the second test sees no callback from the first.